The task tests in this package are cluttered. Each file opens with a long list of single-name imports from the measurement internals, JUnit and Robolectric, and the lifecycle test checks details that are incidental to what each test is about. I want the activity lifecycle test, and its sibling task tests, tightened so each test reads as the behaviour it is named for. The import block should be short and should not need editing whenever a helper is used.

ActivityLifecycleTaskTest currently imports zzam, zzgi, zzio and zzop one by one from the measurement internals. It also imports After, Test and the Assert functions individually, plus RobolectricTestRunner and RuntimeEnvironment. I'll collapse these into wildcard imports of com.google.android.gms.measurement.internal, org.junit.Assert, org.junit and org.robolectric. I'll keep RunWith and Shadows.shadowOf explicit, because they are used directly. The sibling test files get the same import treatment.

Some assertions are incidental to the names of their tests. After a resume, the test already pins the log line, sessionStart at 5000, the check task's lastPostTime and the registration count, so the extra check that lastEngagementTime is 5000 says little beyond that. In resumeWithFlagOffResetsOnlyAfterBackgroundMark, the "a1 off" registration count is not what the test is named for. Its subject is that sessionStart stays put until the background mark is set, and those assertions remain. The comment saying run only queues the check on the worker is dropped. The surrounding assertions on backgrounded and host.d still state the behaviour the test covers.

The risk is losing coverage, so I'll check that registrations with the a1 flag off are still covered somewhere else. If they are not, I'll probably keep that assertion. The wildcard imports must not bring in clashing names. The obvious place to look is org.robolectric.* next to the explicit shadowOf, and compiling the test sources will confirm it. All tests should still pass unchanged under the Robolectric runner.